When a user picks a gallery image in the camera screen or the gallery editing screen, the code first queries the content resolver for a file path it never uses. That wasted lookup should go, so the picked image goes straight into cropping.

In the REQUEST_PICK_IMAGE branch of onActivityResult, Camera_MainActivity queries the returned Uri for MediaStore.Images.Media.DATA. It guards against a null cursor and a missing column, reads picturePath, and closes the cursor. picturePath is a local that nothing reads. The branch then takes data.getData() and starts CropImage.activity on that Uri. The query does nothing useful: it costs a provider round trip on the main thread and relies on a path column that is deprecated. I could pass picturePath to the cropper instead, but that makes things worse, because file Uris and many providers have no such column. The Uri works for every source.

So I delete the query and the Cursor import. I keep the MediaStore import, since this file probably still uses it elsewhere, and I need to check that. The galleryRequestCode branch in Gallery_Image has the same dead block, so it gets the same cleanup. There it can also drop the MediaStore import, because that query was its only use. A test should check that picking from a normal provider and from a file Uri both still open the crop activity with the same Uri. It should also check that a null data.getData() does not start it.